In DateUtil, afterSecond and afterMinutes both call their parameter monSize, a name that reads as months. Readers and IDE hints then misread what the argument means. The parameters should be named for seconds and minutes. Nothing about behaviour should change.

Right now afterSecond adds monSize seconds to the current local time and afterMinutes adds monSize minutes. Each returns null when the value is zero or negative, and otherwise converts the result through the system default zone into a Date. The name was probably copied from a month-based helper nearby and never updated. I'll rename the parameter in each method to secondSize and minuteSize, and update the guard and the plusSeconds and plusMinutes calls to match. The null-on-nonpositive rule and the zone conversion stay exactly as they are.

Java parameter names aren't part of the method signature, so callers are unaffected. The same cleanup is worth doing for similar typos elsewhere, such as vales in NumberUtil and NumberToolImpl and passwrod in ZIPUtil. A test only needs to confirm two things: zero or a negative value still returns null, and a positive value gives a Date roughly that many seconds or minutes from now.